The HTTP request helper ignores the connect and read timeouts set on its owner and always uses fixed values, so callers cannot tune them. Also, when encoding the POST parameters fails, the listener's onError is called from inside the background work. That error should instead be recorded and reported the same way as other failures.

Right now the background request code normalises this.owner.connectTimeout and this.owner.readTimeout. When a value is zero or negative it falls back to 20 * 1000 and 60 * 1000 ms. Then it hands hardcoded 20 * 1000 and 60 * 1000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout anyway, so the owner's settings have no effect. The fix is to pass the owner's fields, which the check just above already guarantees are positive. Removing the check would lose the defaults, so I keep it.

When the UrlEncodedFormEntity setup throws UnsupportedEncodingException, the catch calls this.owner.listener.onError directly and returns null. That probably runs off the UI thread and skips whatever common path reports failures. I'll store the exception in this.exception and return null, so it is surfaced where other failures are. I still need to check that the post-execution step reads this.exception and calls the listener, with a null check on listener. A test should confirm that a custom timeout reaches the HTTP params, that a zero value falls back to the defaults, and that an encoding failure calls onError exactly once.